On the change-account screen, and on the other screens that send an SMS captcha, leaving the screen after tapping "send code" but before the server answers crashes the app. The code should still be sent, and the app should keep running when the answer comes back after the screen is closed.

In ChangeAccountActivity, onDestroy cancels mCountDownTimerUtils, sets it to null and drops the queued messages. Its comment claims this means no reply reaches handler() afterwards, but that is wrong. The captcha request is still in flight, and its reply is posted later. handler() then shows the toast and, on status 0, calls start() on the null timer. CheckMobileActivity, ChangeMobileThirdActivity, BindCaptchaActivity and GoldCancelAccountActivity start the timer the same way. They probably null it on destroy too, which still needs a look, so I'll guard all of them.

I could stop nulling the field, but then a destroyed screen would start a live countdown. Checking isDestroyed is another option, but testing the field directly matches what onDestroy already does. So the fix is to start the timer only when status is 0 and the field is non-null. The toast stays as it is, and I'll correct the onDestroy comment.

The test signs in and opens the screen with type "alipay" and account_id "3". It taps tv_countdown, destroys the activity, then settles so the reply arrives after destruction. It should pass without an exception, and it asserts the backend recorded a captcha for the user's mobile.